The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, binding the wrong views or none. The mappings should follow the actual resource IDs so bindings stay correct across builds.

Right now each binding impl's static initializer fills its SparseIntArray with literal integers such as 2131363751, which stand for the titleLayout view ID. Those values only hold for one particular build of the R class. Once a resource is added or removed, aapt can assign different values. Lookups against sViewsWithIds would then miss or hit the wrong view, with no compile error. In ActivityAddArticleBindingImpl the only entry maps titleLayout to slot 5. The fix is to reference R.id.titleLayout and import the app's R class. I'm not adding a lookup table or renumbering anything.

The same literal turns up in many sibling binding classes, and several share other IDs like recyclerView, tabLayout and viewPager2. I'll convert all of them consistently and keep the slot indices exactly as they are. A test should check that each sViewsWithIds key equals the matching R.id constant and that each slot number is unchanged.